The public exception-reporting methods of ExceptionReporter take a boolean called dumpGlobalLog, but that value is not used to dump any global log. It is passed down and used as the duplicate-check flag, and a doc comment has to explain this. Callers reading the signature are misled about what true or false does. The parameter should be named for what it actually controls, the comment workaround should no longer be needed, and behaviour must stay exactly the same.

Right now reportException, reportExceptionWithTag, reportExceptionWithMap and the private reportEnsureNotReached all take a boolean named dumpGlobalLog and pass it straight along the chain. reportExceptionWithMap posts a task to the TaskExecutor thread, and that task calls reportEnsureNotReached, which hands the flag to reportInternal. The doc comment on reportExceptionWithMap admits that dumpGlobalLog "is passed on as the duplicate-check flag". So the name is simply wrong, and a comment is papering over it.

The fix is a rename to checkDuplicate across the whole chain. A narrower option would be to rename only the public methods and keep the old name in the private helper, but the same value flows through every method, so one name throughout keeps the path readable. After the rename the clause about the duplicate-check flag in the doc comment adds nothing, so I drop it. I keep the note about the caller's thread name not being recorded, because that is still true. I also fix the stray extra space of indentation in reportException while I'm there. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. Arguments stay positional, and the order and types of the parameters stay the same.

I should check that reportInternal's own parameter really means duplicate checking, since I'm inferring that from the comment. Any other callers that describe the argument as log dumping, or Javadoc elsewhere that mentions dumpGlobalLog, probably need updating too. There is no change in behaviour to test. At most, an existing test should confirm that passing true still turns on duplicate suppression through the asynchronous path.